When Android recreates a feedback question fragment after a configuration change or process death, the question and onboarding flag passed to its factory are lost, because they live only in instance fields. The recreated screen then has no question to show. The fragments should come back with the same question and onboarding state.

Today the factory method in FeedbackRatingFragmentNewUI writes position, quizQuestion, source, category and isFromOnboarding straight into fields on the new instance. The old comment says it plainly: they exist only on this instance. When the system restores a fragment it builds it through the no-arg constructor, so quizQuestion comes back null and isFromOnboarding reverts to its default. Only a fragment's arguments bundle survives that path. I could move every field into the bundle, but onCreateView needs the question and the onboarding flag most, and the other fields stay as they are for now. So the factory also puts the question as a Parcelable under "question" and the flag under "is_from_onboarding". That probably requires QuizQuestion to implement Parcelable, which I should confirm.

In onCreateView, when quizQuestion is null, I read both values back from arguments. A fresh instance already has the field set and skips the lookup. I apply the same pattern, with the same keys, to the like/dislike, smileys, multiple-check, scale, time and date fragments; some of them name the flag fromOnboarding. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the question and onboarding flag come back.